When a user picks a value in the apply text field that equals the last committed text but differs from what listeners were last told, no item event fires. Listeners keep showing a stale value. They should be notified whenever the selection actually changes what they see.

Right now fireItemEvent forwards the event only when isAnyMarked() is true. The field counts as unmarked when the selection matches the saved text, so a move back to the committed value is dropped. Suppose the user selects some other value, which fires, and then selects the saved value again. Listeners never hear the second change and still hold the intermediate one. Clearing the marked logic would flood listeners with redundant events. Instead I keep the suppression but also fire when getSelectedText() differs from getCurrentText(). Events are then skipped only when the selection matches both the committed text and the current text.

For this to hold, the current text must stay in step with what listeners have seen. In the revert path, after setSelectedItem(getSavedText()) and before clearFlags(), I set the current text to the saved text. setSelectedItem can fire while the current text is still old, so listeners hear the revert, and the baseline is then correct for the next comparison. I need to check where else setCurrentText is updated after a fired event. I also need to check whether getSelectedText() can return null, since it now has equals called on it.

A test should select another value, then the saved value, and check that both events arrive. Selecting the saved value again straight after should fire nothing. After a revert, listeners should be told about the saved value once, with no duplicate.